The test host reaches into the game's canvas by field name, and the names it uses no longer say what the fields hold. The current screen is read through "prevScreen", the step through "cameraX2", the view through "cameraY2", the unit table through "colorTable", and the cell occupancy grid through "mapFlags". The game's fields are being renamed to match what they actually mean, so the host's lookups need to follow the new names. Otherwise the tests break and stay hard to read.

The host helpers look fields up by string. screen() reads "prevScreen", step() reads "cameraX2", view() reads "cameraY2", and clearUnits and the repositioning helper take the unit array from "colorTable" and the occupancy grid from "mapFlags". The input wait loop polls "cursorRow" until it reaches 0. Those names describe something other than what the fields do. The 20-int unit records are not a colour table, and the byte grid holds who sits in each cell. In the canvas, cursorRow is becoming pendingKey, and the other fields are getting matching names: screen, step, view, units and occupants. Because the lookups are plain strings, the compiler cannot catch a stale one. A mismatched name would probably only show up when the tests run, so every string has to move together with the field.

I keep the helpers' signatures and logic as they are. Only the string keys change, so tests that go through screen(), step() and view() are unaffected. Tests that use the raw names directly still need updating the same way. That covers EventTest's "view", "occupants" and "units", and AttackTest's "targetCount", "difficultyLevel" and "objects". It is worth grepping the other test files for any remaining old names. The existing attack and event tests already cover unit placement, clearing cells and waiting on the key, so they serve as the check.